The TriFilterAction constructor takes parameters named `i` and `angle`. These names say nothing about what the values mean, and `angle` actually sets the no-Z-axis flag. Readers and callers have to trace the body to understand the arguments. The parameters should have descriptive names, with no change in behaviour.

Today the constructor passes `i` as the total duration to the super constructor, as the stay length, and as the first timing value of the frame `ActionLayer`. The boolean `angle` is stored straight into `isNoZaxis`, so the name is misleading. I'm renaming them to `totalTime` and `noZAxis`, which matches how the TopSlideAction constructor is being renamed alongside. That keeps the action classes consistent. Width and height already have clear names, so they stay as they are.

The comment about the stay phase mentions `i`, so it needs to refer to `totalTime` instead. The odd choice it describes stays untouched: the stay runs the full duration here, unlike TopSlideAction's `totalTime - 1200`. This is a pure rename, so the timings (1200, 2500, 1200) and the `StayAction` arguments must not move. A test only needs to confirm that construction gives the same timings and the same `isNoZaxis` value as before. Callers pass arguments by position, so they probably need no edits.